The Camera2 adapter has two state bugs. First, resetting ISO and exposure duration does not fully return exposure control to the device. Auto-exposure can stay locked even after the reset reports success. Second, when a camera is closed and opened again, the frame rate it reports is skewed by frame counting and timing left over from the previous session. It should be measured only from the reopened camera's own frames. Apps rely on both the reset and the frame-rate events, so both should behave correctly. Tests should cover each case.

In `Camera2Adapter`, `resetISOAndExposureDuration` puts the request builder back into automatic mode. It sets `CONTROL_MODE` to auto, `CONTROL_AWB_MODE` to auto, `CONTROL_AE_MODE` to on and `CONTROL_AE_EXPOSURE_COMPENSATION` to 0, then sets the repeating request again. It never touches `CONTROL_AE_LOCK`. If anything earlier in the session locked auto-exposure, that lock survives the "reset". The device then keeps the frozen exposure even though AE mode is on. Other parts of the adapter probably set the lock to true when ISO or exposure are fixed, and I still need to check where. Whatever sets it, the reset has to clear it explicitly. So I'll set `CONTROL_AE_LOCK` to false along with the other automatic settings before the repeating request is rebuilt.

The frame-rate problem comes from `close()`. It tears down the image reader and resets `orientation` to -1, so the next open recomputes rotation from the display. `frameCount` and `firstTimestamp` are left as they were. On reopen, the rate is therefore worked out against the first timestamp and running count of the previous session. The new reader's timestamps have no relation to those, so the reported rate is wrong.

I could reset the counters in `open()` or `start()` instead. But `close()` already clears per-session state for exactly this reason, and doing it there keeps all the teardown in one place. So `close()` will set `frameCount` back to 0 and `firstTimestamp` back to -1, which I take to be the unset marker. I'll also extend the existing comment so it says both rotation and frame rate are recomputed.

For tests, the existing compensation test is the natural place to check the reset. After `setAECompensation(0)`, I'll call `resetISOAndExposureDuration()` and expect OK. Then I'll read the adapter's `requestBuilder` by reflection and assert that `CONTROL_AE_LOCK` is false. The test name gains "AndReset" to match.

The frame-rate test is harder because frames have to flow through the real `processImage`. My plan is a helper that takes the adapter's `imageReader` by reflection and drops its listener so nothing races on a handler. It then posts one frame by locking and unlocking a canvas on the reader's surface, and calls `processImage` directly with the format and the reader. The fake image carries no pixels, so `processImage` probably throws after it has reported the frame rate. The helper catches that and closes every image listed in the shadow's `openedImages`. Without that cleanup the reader could run out of images on later frames.

The test takes one frame, closes, opens and starts the camera again, then takes two frames. The listener now records every `onFrameRateEvent` into `frameRates`. The reader stamps its frames 1, 2, … ns, one frame per nanosecond, so the last reported rate should be 1E9 within a tolerance of 1. A leftover count or first timestamp from the earlier session would move that value, which is the regression I want the test to catch.